Fragments fetch their hosting activity through an accessor named getBaseActivity, yet several callers assign the result to a HostActivity variable. The name misleads readers about what it returns. Rename the accessor to match the host-activity concept, and update every fragment that uses it.

In this fragment, the theme-list setup code, rebuildList and the PackageUninstallEvent subscriber each call getBaseActivity and return early when it is null. The same call is made in CategoryFragment, CategoryDetailFragment, MyPageRecommendFragment, RankingFragment and IconSetDetailFragment. Some of those sites declare the result as HostActivity, so "base" no longer describes what the accessor gives back. The accessor is probably declared on a shared superclass such as PrefsFragment or AbstractThemesPaginateFragment, and I still need to confirm where it lives. I want a plain rename to getHostActivity with no change in behaviour. I am not adding a second accessor or a deprecated alias, because two names for one thing would keep the confusion.

Every call site needs the new name in the same change, or the build breaks. That includes the null re-checks inside branches, such as getHostActivity() == null. The local variable types stay as they are, whether BaseActivity, Context or HostActivity. That only works if HostActivity is assignable to each of them, so I need to check that. The null guards stay in place to cover detached fragments. A compile of all modules is the main check. Existing fragment tests should still show the early return when no activity is attached.